Across the console's policy and pool logic objects, the wrong-type check throws ConsoleException with a bare literal, 302645248. Nobody reading the code can tell what that number means, and it is repeated in many classes. Each site should use a named, shared error code instead, and behaviour should stay the same.

In NtrPolicyPoolObject.addPolicyPoolReference, any pool that is not an NtrPolicyPool makes the method throw ConsoleException(302645248, 32) before the cast. The same literal sits in the matching guards of the AV, adaptive, override, LiveUpdate, admin-defined-scan and schedule-scan objects. It clearly means "object of the wrong type", but nothing says so. I'll point every one of these sites at ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util. Using the existing shared class is better than adding a private constant per class, which would only copy the magic number many times over. It also keeps the code next to the others that ErrorCode probably already holds.

The constant must equal 302645248 so callers that test the code see no change. I'm leaving the second argument, 32 (written 0x20 in one file), as it is. Each touched file needs the import added. A test should pass a pool of the wrong type, for example a non-NtrPolicyPool, and check that the ConsoleException still carries 302645248 and 32.